The enum holding the two ONNX models used for speaker separation (segmentation and embedding) has a name that suggests a list of user profiles. Its static list of entries and its default entry are named the same way. Anyone reading the transcription settings screen, the transcription service or the view model has to work out that "profiles" means diarization models, which makes the download, missing-model and size-total code hard to follow. The type and its static members should have names that say what they are, and behaviour should not change.

The settings composable uses the enum three ways. First it walks the static entry list with isDownloaded to set noneEnabled: 1 when every entry is downloaded or the collection is empty, 0 at the first missing one, and only 0 shows the missing-models text. Second, it adds sizeBytes over every entry, downloaded or not, to build the description. Third, when diarize is on, it draws one row per entry, with a label from labelRes and a downloaded flag. The code and its comments refer to the type as ProfileList and to the entries as PROFILES and DEFAULT_PROFILE. That is the only source of confusion. The enum's own doc comment already says it holds the two ONNX models of SpeakerDiarizer. The logic itself is fine.

I am renaming the enum to DiarizationModel, PROFILES to ALL and DEFAULT_PROFILE to DEFAULT. ALL matches the ModelOption.ALL collection that TranscriptionService already merges it with when handling a download. I could also rename the fields or the enum constants, but I am not. The constants SEGMENTATION and EMBEDDING are used by name: MixedActionLambda puts target.name into the "model" extra, and the service matches that extra against model.id(). Changing those names could change what the download intent carries, so they stay. Local variables such as profile and profileIterator in this file can keep their names. They are harmless, and leaving them keeps the change to types and static references. In this file that means the import, the casts and the references to ALL and DEFAULT. I also update the noneEnabled comment so it names ALL.

Every user of the type has to move with it. That covers TranscriptionService, both for the download list and for the missing-file check in diarize. It also covers ActionRunner's field and constructor, MixedActionLambda's cast, the instanceof branch in dispatchModel, and the options flow that joins ModelOption, this enum and ModelVariant. I still need to look for anything that stores or logs the class name, or reflects on it, since a rename would break that. Nothing I know of does, but I should check before assuming.

Behaviour should be identical, so a test should pin down the existing contract. The entry list still holds SEGMENTATION then EMBEDDING, and the default is SEGMENTATION. The size total over all entries is still 5905440 plus 26535011. The download intent extra for each entry still matches what the service looks up. The missing-models text still appears only when at least one entry is not downloaded.